The realization wiring still talks to the old pieces. It reads the user id from the old user-settings enum, asks the app component for the current user id through its old accessor, and builds the realization API through the old retrofit accessor with its one-letter `b` method. Other injectors and modules are moving onto the privilege-feature user id and the new app component accessors. This module needs the same move so that it keeps compiling and builds its sources from the same places as everything else.

Right now RealizationModule builds three things. The realization list repository's paging source and the realization remote source both take `component.currentUserId()` plus `Long.parseLong(UserSetting.USER_ID.value)`. The sync repository gets its `RealizationApi` from `component.retrofit().b(...)`. The neighbouring modules, such as the drugstore activities injector, the remote data source module and the plan form holder, are switching to `PrivilegeFeature.USER_ID` and `createCurrentUserId()`. So this file has to follow or it will probably stop compiling once the old accessors go. For the API I use `createRetrofitProvider().create(RealizationApi.class)`, which reads better than the bare `b`.

I keep the change to a swap of sources and leave the constructor arguments and their order alone. The sources still get the current user id first and the parsed user id second, as before. I could have hoisted the parsed id into one local, unlike the remote data source module, which hoists only `userIdSetting` and still parses it at each use. That would change when parsing happens, and it isn't needed here. One thing stays the same: a non-numeric `PrivilegeFeature.USER_ID.value` still throws NumberFormatException at construction time, just as the old setting did. I still need to check that `PrivilegeFeature.USER_ID` really holds the same value the old setting held. A test should build each provider from a stub component and assert two things: the sources get both ids, and the sync repository gets an API made by the retrofit provider.